KLog carries its own hand-written loop for gluing its log messages together with " : ", even though the Android framework already has a joining utility. The logger should produce the same " : "-separated output without the private joining helper, leaving less bespoke code to maintain.

Right now both KLog.w and KLog.d pass their varargs to a private join method. It walks the array with a StringBuilder and puts " : " before every element except the first. That is what TextUtils.join(" : ", messages) does for an Object array, so I can import android.text.TextUtils, call it in both methods and delete the helper. I'd rather use a framework call than keep a local copy. A custom join would only be worth keeping if it did something different, and this one doesn't.

Edge cases: with no messages, both versions return an empty string. With a null element, StringBuilder.append writes "null", and TextUtils.join should do the same through its own builder, though I want to confirm that. A test should check that three messages come out as "a : b : c", that a single message has no separator, and that an empty call logs "".